The home feed shows the vacancies and events widgets between entries, but not the rating widget ("Блоги", "Подсайты"). The server sends the rating block with the timeline page, and it is parsed and stored, yet nothing appears in the list. The rating widget should show after the entry the server places it behind, the same way vacancies and events do. This matters because users lose the blogs and subsites rating that the timeline is meant to include.

Today the timeline's itemsFlow chains insertItems steps: one for the timeout marker, one for vacancies, one for events, and then placeholder slots that always return null. So the rating block never gets a row. The data is already there. HomeChildModel observes ratings from ratingRepo and keeps a ratingCount flow from the remote key's offset. The page-saving code stores that offset the same way it does for vacancies and events. However, ratingCount and buildRatingsWidget are private, and nothing reads them in the insertion path. RatingItemProvider exists, but it refers to names the model doesn't have: totalCount, timeLineConfiguration.isRatingEnabled(), and createRatingItem.

I'll fill the first free insertItems slot with a rating step that follows the same null guard on before and after as its siblings. I'll construct RatingItemProvider alongside the vacancy and events providers. Then I'll fix the provider so it reads ratingCount, types the ratings as RatingPOJO, reads timelineConfiguration.isRatingEnabled, and builds the widget through buildRatingsWidget. ratingCount and buildRatingsWidget both need to become internal. Reusing the existing builder is better than writing new widget code, because it already groups ratings and appends the footer.

The provider inserts the widget only when the previous item is an entry whose position equals count − 1. It needs a non-empty rating list and rating enabled. Other item types never match. The comments that mention vacancies/events should now mention rating too. The feed test should wait for three widgets and check that they follow the page's first, second and third entries, with rating after the first. It should also check that "Блоги" and "Подсайты" appear next to the vacancies and events texts.